Publishing tests cover posting a moment, vote wish, team wish and confession, but nothing checks that a user can back out of a filled-in wish. When someone has typed a vote wish's question and both options and taps cancel, the app asks to confirm ("确定取消发布动态吗"), and confirming should close the page. The wanted outcome is a test that pins this down as a user sees it. The confirm dialog's single button is blank because its code leaves it unlabelled, yet it must still be reachable and must close the page.

In the vote-wish flow, the page opened by wishPage("帮我选") takes the question in R.id.l8 and two options in R.id.la and R.id.lc, and R.id.hu is the cancel control. Tapping cancel on a filled page raises a confirmation built through DialogUtils.buildCustomViewDialog with empty positive and negative labels. That helper's documentation currently says empty labels together hide the whole button row. In practice the positive button stays, blank but working, and only the line above the buttons goes. I want to correct that comment and write a test that depends on the actual behaviour, so the doc and the test agree.

I can't just take ShadowDialog.getLatestDialog(), because the main frame may show its update dialog at the same moment, and the latest one is not certainly the confirmation. Instead I filter ShadowDialog.getShownDialogs() for the dialog whose decor view contains the confirm text, using ScreenText.find. Then I take android.R.id.button1 from it. A plain performClick would pass even if the button were hidden, so I wait with Screens.waitUntil until Screens.inView says it is visible. I also tap it through ScreenText.tap the way a user would, and finally assert page.isFinishing(). The cancel control itself also gets an inView check before the tap.

ProfileTest's unfollow step uses the same kind of blank-button dialog and calls performClick blindly. I'll bring it in line by asserting the button is in view before clicking, with a comment saying the button is blank. That also drops its now-unused Dialog import. This test file gains imports for Dialog and ShadowDialog. Its class comment should mention that a filled wish's cancel, once confirmed, closes the page.